In `SCGongkaiColumnModel.queryAllcol`, the `ColumnGroup.Resource` parameter is named `id`. Readers take it for an identifier when it is actually a whole resource object. A companion fragment has a similar problem, with a method that does not do what its name says. I want honest names so this code is easier to follow, with no change in behaviour.

`queryAllcol` loads the resources whose `parid` is "9999", ordered by `orderid`. When `zhuangtai` is "0" it sets the incoming object's `parid` to "9999" and appends it. Otherwise it drops list entries whose resource name matches the incoming one, and then rewrites the group. The parameter is used as a full `ColumnGroup.Resource`: the method calls `setParid` and `getResourceName` on it and adds it to the list. Calling it `id` is misleading. I am renaming it to `resource`. Java passes arguments by position, so callers need no edits, and the logic stays exactly the same.

In `SCtushuoFragment` I am making similar fixes. The private `findViewById` only attaches click listeners, so it becomes `setListeners`. The item-click handler creates a throwaway `Resource` that is immediately overwritten; it becomes a single `resource` local taken from `tushuolist`. Any test should confirm that behaviour is unchanged. Adding with "0" should still reparent the resource and include it, and removing by name should still drop matching entries.